The image-source spinner setup in the cover-replacement activity names its local adapter variable `fruitsAdapter`. The name looks left over from sample code and says nothing about what the adapter holds. I want a plain, accurate name that matches the other image activities, so the code reads clearly and stays consistent.

Right now the activity picks `listAr` or `list` depending on whether `LanguageHelper.getCurrentLanguage(context)` is "ar". In each branch it builds a `MainAdapterSelectionsSpinner` with `R.layout.spinner_view_img` and hands it to `spinner.setAdapter`. The local is called `fruitsAdapter` in both branches, which is misleading because the items are image sources: phone photos, Facebook and Instagram. The sibling activities use their own names, such as `adapterSizeSpinner`, which is also wrong. I'm renaming all of them to `adapter` so they match.

The variable is scoped to its branch and used once, so renaming it in both branches changes nothing at runtime. I'm not extracting a shared helper or merging the two branches. That would be a larger refactor, and this is only meant to be a naming cleanup. The later note about the first selection firing after the adapter is set still holds. No test is needed beyond confirming that the code compiles and the spinner still shows the correct language list.